The app currently opens to an empty window. The root content draws nothing, so there is no main screen, no way to reach settings, statistics or labels, and the stored theme setting is never applied. The app should start on a main screen with a menu leading to those screens, and each screen should have a working back button. The chosen theme (light, dark, or following the system) should colour the app and the system bars. The navigation history must survive activity recreation, such as a rotation, so users are not sent back to the start.

Right now `AppRoot.Content` is a no-op that returns `Unit`. Its comment says the navigation host's destinations are not yet in the build. So whatever hosts ServiceFactory kind 0 composes nothing. No theme is provided, no navigation controller exists, and nothing reads the user's theme preference.

I start with the theme. I read the context from `CompositionLocals.LOCAL_CONTEXT` and remember a state holder through the composer's slot. I call `composer.L()`, and when it returns the empty marker `fe0.a`, I create an `e13` seeded with `ThemePreference.SYSTEM` and store it with `h0`. In that same first pass I fetch `SettingsRepository` from Koin and start collecting `settings.theme` on `Dispatchers.Main.immediate` into the state. Because of the guard, the collection starts once per remembered state and not on every recomposition. The launched coroutine has no owner that cancels it, so its lifetime still needs a look. DARK and LIGHT map directly to dark and light. SYSTEM checks `uiMode` against `UI_MODE_NIGHT_MASK` for `UI_MODE_NIGHT_YES`. The dark flag then picks the colour scheme and seed colours from `ColorSchemes`. I provide the scheme through `s80.a` and `Theme.localColors`, and the seeds through `ColorSchemes.local`.

The system bars follow the same dark flag. I call `SystemBarsAppearance.setLightStatusBars` and `setLightNavigationBars` with 8 and 16 for light and 0 for dark. I only do this when the context is an `Activity` and its window has an `insetsController`. If either is missing, the bars are left alone rather than crashing.

Inside the provided colours I remember a `b33` controller. It is keyed on the context and built with `CrashReportOrNavRestoreTask(context, 1)`, and that restore path lets the back stack come back from the activity's saved state. I host it starting at `MainDest`. The destinations map ties each other route class to a `NavActionHandler` case from 0 to 11. `MainDest` gets its own main screen: three clickable items for settings, statistics and labels. Their actions are `zj1` kinds 2, 3 and 4, which route to `SettingsDest`, `StatsDest` and `LabelsDest`, and each action is remembered in a slot so recomposition does not allocate new ones. The start is `MainDest`, not the intro `is2`. The intro still has a destination and is left for the main screen through `zj1`'s popUpTo option. A small `screen` helper wraps content in the `ii4.k` scaffold with a top bar, and that bar has a back button only when an `onBack` is given.

This depends on other pieces. I need serializable route objects for the destinations that had none (`MainDest`, `LabelsDest`, `ProfilesDest`, `GeneralSettingsDest`, `NotificationSettingsDest`, and the label route `q4` carrying the name). I also need `RouteArgs.bundleOf` and the bundle-backed decoder in `f44`, so routes with arguments round-trip through saved state. And I need `zj1`'s route table to match these classes. I keep the map as a `linkedMapOf` so its order stays stable.

A Robolectric test against `MainActivity` should pin this down. On launch, the visible texts are exactly the three menu entries, in order. Pressing into statistics, then labels, then add label reaches the new label's screen with an empty name. After `recreate()`, the same screen is still showing. Successive back presses step back through labels to the menu, and a final back finishes the activity. A second test composing the host directly with and without a restored bundle would check the saved-state round trip, including `q4`'s argument.